DelayedTask's run method also carries behavior that no project code uses. Kind 0 finishes a slow Firebase messaging intent with a warning log. The default branch closes a camera processing session. The payload casts for kind 3 also go through a project-local value-ref and function type instead of the Kotlin runtime types the scheduler actually passes. I want the class to keep only the project's own delayed actions: gift send start, press-toggle reset, and the deferred function call. That makes it readable and stops it from depending on unrelated library classes.

Right now run switches on kind. Kind 0 casts the payload to IntentServiceConnection.Pending, logs "Service took too long to process intent" under the FirebaseMessaging tag and completes it with null. Kinds 1 to 3 are project work: GiftSendButton.onSendStart, clearing touchActive on a PressToggleTextView, and reading a function out of a ref and invoking it if it is non-null. Every other kind casts the payload to DynamicListViewModel, logs deInitSession and closes its session. Nothing in the project schedules kind 0 or the default branch, so those roles pull in Firebase, camera and logging types for no reason.

I'll drop kind 0 entirely and turn the default branch into a plain return. That keeps the switch total without making up new behavior. A comment will point to the README's "What stays out" section and briefly name the removed roles. Kind 3 will cast to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0. Those are probably what callers really hand over, which removes the need for ValueRef and NoArgFunction here. The function is still read from the ref at run time, and a null one is still skipped. The same cleanup is going on in DestinationMapper, InsetsHelper, ReflectiveAction and ActionDispatcher, so this class should follow the same pattern.

One edge case: kind 0 or any unknown kind now does nothing, where it used to cast and could throw. I still need to check whether IntentServiceConnection.Pending and DynamicListViewModel have other users. Tests should cover these cases. Kind 1 should call onSendStart. Kind 2 should clear touchActive. Kind 3 should invoke the function set in an ObjectRef after scheduling and ignore a null element. Kind 0 and kind 99 should return without touching the payload.